Choosing a coupon on the order screen should be checked by the shared coupon action against the order's charge. That action cannot read today's charge summary. Alliance, LSM, item and basket coupons then fail to apply or to be refused correctly, so the summary must offer what it needs.

The order screen's coupon selection currently does its own checks inline. It reads `allianceCouponIds`, `lsmCouponIds`, `paymentAmount`, `chargeByMenu` and `discountByMenu` straight off `RcpCharge`. I am moving that logic into `GiftCouponSuspendAction` kind 3. That action reads the charge under other names: the two coupon id getters, a list of basket coupon ids, `rcpBenefit` for the item coupon's menus sheet, and per-menu maps named `itemCounts` and `itemAmounts`. Rather than rename the action's reads, I expose these on `RcpCharge` as thin views over the existing fields. That way the data class and its other users stay untouched.

The basket coupon is a single `basketCouponDiscount`. The list wraps its id and drops it when empty, so "no basket coupon" reads as an empty list. `itemCounts` aliases `chargeByMenu` and `itemAmounts` aliases `discountByMenu`. The names are unclear, but they are what the LSM check reads. I still need to confirm that the explicit getter functions don't clash on the JVM with the properties' own getters. Alongside this, the order view model needs `orderItems` for the action.

A test should pin down three things. The basket list is empty for an empty id and holds exactly the id otherwise. The two maps equal their source maps. `rcpBenefit` is the charge's `benefit`.